Creating request parameters is inconsistent. The same kind of value is built with fromInput, fromValue, ofValue or ofAction depending on the fragment, and similar calls use different names elsewhere too. The Param factories should follow one convention, so login and mobile screens read alike and callers stop guessing which name to use.

In MobileIndexFragment the mobile parameter is built with Param.fromInput(mobileInputView), and the poiid entry with Param.fromValue(poiId). Other fragments already use Param.of for plain values, so the same idea has several names. I want Param.of to cover values and input views through overloads, and Param.create to cover lazily supplied IParamAction values, as the other fragments will use. Keeping action-backed params under a separate name means a lambda cast to IParamAction never becomes ambiguous with the value overloads.

The behaviour must not change. The poiid entry is still added on every view creation, and its value may be null. So Param.of(poiId) has to accept null the way fromValue did, and a test should check this. A second test should confirm that Param.of(mobileInputView) still reads the input lazily. Every caller of the old names probably needs updating, so I still need to search the project for them.